The search box in the CCH report list misses results when the query contains any capital letter, even if the CCH name or bank name matches apart from case. Search should ignore case so that users find entries however they type them.

In performFiltering, each entry's getcCHName() and getBankName() are lower-cased, but the query string is passed in as typed. Any uppercase character in the query therefore makes contains() fail. The fix is to lower-case the query once, at the point where it is read from the CharSequence. While I'm here, I also stop the method from assigning cchreportList directly. It currently reassigns that field on the filtering thread before publishResults runs. I'll build the outcome in a local resultList and return it only through FilterResults.values, and I expect publishResults to apply it as before. I should still confirm that publishResults casts and assigns it.

Edge cases: an empty query still returns the full sFilterList. A null name or bank name still throws, and this change does not address that. toLowerCase() with no argument uses the default locale, and both sides use the same call. A test should show that "HDFC" and "hdfc" match the same entries, and that an empty query restores every entry.